The profile service interface only covers part of the server's user calls: profile, payment options, promo codes, deposit validation and bank-details editing. The wallet, withdrawal, transactions and KYC screens have no way to reach the server. They cannot load the fixed deposit amounts, check a deposit's status, fetch bank details, bank names or payout options, submit or cancel a withdrawal, list transactions over a date range, see the pending withdrawal, show the leadership board, or load and submit PAN and Aadhaar KYC. All of these endpoints need to be declared so the screens can call them.

Right now the Retrofit interface for the profile calls declares a handful of endpoints, all following the api/user/<name>/v1 pattern. Bank details can be edited with a PUT, but they cannot be read back with a GET. Several presenters are about to call methods on profileModule that don't exist yet. WithdrawCallback wants getBankDetails, getPayoutOptions, withdrawAmount and getBankNames. TransactionsCallback wants getTransactions, getPendingWithdrawal and cancelWithdrawal. The new KYC presenter and KycUploadUrlCallback want getKycDetail and addPanDetails, and the Aadhaar path needs a matching call. None of these compile until the interface declares them, so that is the gap to close.

I'll add each endpoint as a plain Retrofit method returning Call<T>, in the same style as the existing ones. That style fits the callers: each one enqueues the call with RequestCallback and a request code, then registers it with addCall under the screen's simple class name so it is cancelled along with that screen. I could return some other wrapper type, but that would break that pattern. For paths carrying an id I'll use @Path: iOrderId for deposit status, iPayoutId for withdraw and iWithdrawId for cancel-withdrawal, matching the server's Hungarian-style parameter names. Withdraw also takes a ReqWithdrawAmount body. Withdraw and cancel only need success or failure, so they can return BaseResponse.

For transactions I need query parameters, so Query has to be imported. dFrom and dTo are epoch milliseconds. I'm declaring both as nullable Long, because TransactionsCallback passes null to leave either side of the range open. Retrofit drops a null @Query value from the URL, so an open range goes out as no parameter rather than as the word "null". The leadership board takes eType, where W is this week, M is this month and A is all time. I'll keep that as a String and note the values in a comment rather than adding an enum.

The KYC submissions are the awkward part. KycUploadUrlCallback builds its body with request.buildRequestBody("sImage", path), which hands back an okhttp RequestBody rather than a model class. So addPanDetails takes @Body RequestBody, and addAadhaarDetails does the same with sFrontImage and sBackImage. RequestBody is already imported. A typed request model would be cleaner, but the caller already produces raw bodies, so matching that keeps the two sides consistent. I'll document the expected body keys in comments, since the types won't show them.

Other changes have to go with this. The response models need to exist: ResFixDepositAmount, ResCheckDepositStatus, ResBankNames, ResPayoutOptions, ResPendingWithdrawal, ResLeaderShipBoard, ResKYCDetail, ResPanCard, ResAadhaarCard, TransactionResponseModel and ReqWithdrawAmount. Some of them may already be in the model packages, which I still need to check. The presenters pick request codes of 15, 16, 70, 1500, 20, 72, 73, 130, 131 and 141. The views dispatching on those codes have to agree, and that needs a look in each view implementation.

For tests, I'd run each method against a mock web server and pin down the verb and the resolved path, including the substituted path ids. The transactions call should send dFrom and dTo only when they're non-null. The leadership board should send eType exactly as given. The withdraw body should be serialized, and the PAN and Aadhaar calls should POST the raw body unchanged. A small check that getBankDetails and editBankDetails hit the same path, one with GET and one with PUT, would also catch typos.